The location tracker registers for ongoing location updates from the network and GPS providers, and it never unregisters. The location listener then outlives the screen that created the tracker, keeps radios active, and drains the battery. Callers need only a one-shot best-known position. The tracker should supply that without leaving any background subscription behind.

Right now GPSTracker implements LocationListener. For each enabled provider, network and then GPS, it calls requestLocationUpdates with a 60000 ms interval and a 10 m distance, passing itself as the listener. It then reads getLastKnownLocation. onLocationChanged overwrites the location field, and the other callbacks are empty. No removeUpdates call exists anywhere, so every tracker instance stays registered with LocationManager indefinitely. That leaks the Context it holds and keeps providers active. Adding a stop method would fix the leak, but every caller would have to remember to call it. In practice the value is read once, so the periodic updates buy almost nothing.

The simpler fix is to drop the listener role entirely. I remove the implements clause, the requestLocationUpdates call, the four callbacks, and the now unused Bundle and LocationListener imports. Only the last-known-location lookup remains. The trade-off is that location may stay null when no provider has a cached fix, so I should check that callers probably already handle null. A test should confirm that constructing the tracker registers no listener with LocationManager and still returns the last known location.